The README's report example is not real code: nothing compiles or runs it. As a result the report bean's printing path is untested. That covers PDF, Word, HTML and XLS output, file versus stream output, and preview. Word output also does not produce a proper docx format. I want a runnable example report over the sample items, and tests that print every format with it. The JNDI finder test should use the same sample data, so the setup is not duplicated.

At present the finder test's @BeforeClass does the deployment inline. It takes the ItemEJB's EntityManager, merges three items in one transaction (bolt and nut of kind A, gear of kind B), and then rebinds an ItemEJB at java:global/ItemEJB. The new example report needs exactly this world before it can print, and so does its own test class. I am moving the deployment into a static deploy on the example class, and both test classes will call it. A shared test base class would only work for the tests. Putting it on the example lets its main set up data before printing, the way the README describes.

With the inline setup gone, the finder test no longer needs the List, InitialContext or EntityManager imports, or the hand-built names helper. I will compare the mapped names against a list instead, still expecting nut before bolt for kind=A with name=DESC. The count of three and getEntity(2) being nut stay as they are. The report tests should pin down several things. Each format writes a file with the right signature, and HTML and XLS hold nut and bolt but not gear. A stream takes priority over the file path. Missing format or destination prints nothing. Preview redirects to the view path. The word case also needs its output format set to docx.